The view-binding code in the adapters and binding classes finds each child view through an unclear helper in an unrelated Compose animation package, with a hand-written cast at every call. The dependency makes no sense for plain view inflation, ties the binding code to the internals of an unrelated library, and makes the code hard to follow. These lookups should use the standard AndroidX view binding support. The checks for required views should behave exactly as they do now.

Right now `BuyTogetherAdapter` inflates `item_buy_together_new` and then checks each required id in turn: `LLplans`, `cardv`, `ivPackageImg`, `mainCard`, `tvExplore`, `tvPackTitle` and `tvViewPlans`. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)`, and every result except `cardv`'s is cast to the expected widget type. Only when every lookup is non-null does it cast the root to `CardView` and build `ExamCountdownBinding`. Where that helper comes from and what it does is unclear. It lives under a Compose animation package, yet this is ordinary XML inflation. I read it as a plain find-descendant-by-id call. The same pattern runs through `LeavePracticeBinding`, `PopularCourseAdapter`, `DiscussTestItemBinding` and probably others, so I will update them together.

The fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper generated bindings use for exactly this job. Note that the argument order is the reverse of the current helper: view first, then id. It is generic over `View`, so assignment infers the type and the explicit casts can go. Where a lookup is only a presence check, like `cardv` here, the result is still just compared to null. I will leave the nested null-check structure, the `requiredId` bookkeeping and the construction of `ExamCountdownBinding` as they are, so the failure path for a missing view does not move. Each file also needs the `androidx.viewbinding.ViewBindings` import.

One thing to confirm is that `findChildViewById` searches the whole subtree the same way the old helper did. Otherwise a nested id such as `tvPackTitle` could suddenly come back null. A test should inflate `item_buy_together_new` and assert that the binding is built with non-null views. It should also check that a layout missing one of the required ids still takes the existing failure branch rather than throwing a `ClassCastException`.